The newspaper article screen behaves like a phone screen on every device. On large tablets the text runs edge to edge and crowds the article picture. The share button opens a popup that can't offer the full set of targets, and the article data it gets can't be checked on its own. The article and help screens should move to the newer paging container and dot indicator. The article screen should give text more room on large screens, keep the loaded picture so the gallery and zoom view can open it, and share through the five-target popup (Tencent Weibo, Sina Weibo, WeChat Moments, WeChat friend, mail with picture).

Today the article activity lays out its pages in a ScrollViewGroup, with a ScrollPageControlView as the page indicator under it. The share icon builds a SharePopup from the twelve-slot string array that parseIntent pulls out of the intent. Nothing here checks screen size. The text gets no horizontal padding of its own, and once the picture is loaded nothing holds on to the drawable, so the gallery or zoom view has nothing ready to open. The help screen uses the same pair of views.

The paging container and indicator are moving to ContentScrollViewGroup and DotView, so I'm switching the field types and the casts after findViewById together. The view ids stay as they are (contentScrollView, contentScrollControl, and in the help screen helpScrollView, helpScrollControl). The layout XML probably has to name the new classes as well, or the casts will fail at runtime, so that still needs checking. The new indicator API is different: setCountSize and setCurrentPosition in place of setCount and setCurrentPage. HelpActivity still passes the indicator to setScrollToScreenCallback, so DotView has to implement that callback. I'll check that when I wire it up.

For sharing I'm using PartInPopup. One constructor takes the parsed array, and its documented slots match what parseIntent fills: title at 2, content at 3, paper, issue and plate ids at 6, 7 and 8, image address at 9. From these it builds the link and picks the picture, using slot 9 when it starts with "http://" and otherwise the plate id. The call site keeps the same argument list, so only the type and the constructor name change. I'm making parseIntent package-private instead of private. The popup's contract depends on that slot layout, and a test in the same package should be able to run it against a crafted Intent and check each index directly, without going through the whole activity.

For large screens I'm reading the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK and comparing it with >= SCREENLAYOUT_SIZE_LARGE. XLARGE devices get tablet treatment too, not only LARGE. I'm using the size class and not a raw pixel width, because a high-density phone can report a wide pixel width and still be a phone. The flag is static, so whatever code builds the text pages can read it without a reference to the activity. It is reassigned on every onCreate, so the last-created instance sets it. Separately, textPadding is set to 5% of ScreenMetrics' screen width, cast to int, so the padding scales with the device and is not a fixed dimen. Both values are set before the views are inflated and found, so page construction later in onCreate can already use them. The pictureDrawable field is only declared here. Assigning it when the image finishes loading, and passing it to the gallery and zoom view, happens elsewhere and I still need to check that.

Edge cases: if the image hasn't loaded, pictureDrawable stays null, so anything opening the gallery has to handle null. Slot 9 can be null or a non-http value, and the popup then falls back to the plate id. Slot 3 can be null, and the popup then uses an empty string.

A test should pin down what parseIntent returns for a known Intent, checking that it has twelve slots and that the title, content, ids and picture land at the indices the popup reads. It should also check that the share popup lists five targets, and that HelpActivity sets its dot count to the number of pages it actually added, with position 0 selected.